The lambda and handler classes that take a chat view model store it under inconsistent field names: `host` in HostConfigLambda, `state` in NickActionHandler, `session` in RoomActionRunner. These names mislead readers about what the field holds. Each field should plainly say it is the view model.

In HostConfigLambda the constructor stores the ChatCommandViewModel in a public final field called `host`. `l` then copies it into a local named chatViewModel before switching on `kind`. "Host" hints at a network host or a UI container, which it is not. The same thing happens elsewhere. NickActionHandler calls its ChatViewModel `state`, and RoomActionRunner calls its one `session`. That last name is especially confusing because the code then reaches through it to `container.chatSession`.

I am renaming all three fields to `viewModel`, since that says what the constructor receives. I prefer this to naming after the class (for example `chatViewModel`) because it reads cleanly at the use sites. The field is public, so every reference has to change with it, and I still need to search the project for outside reads of `host`, `state` and `session` on these classes. Behaviour does not change, so the existing tests should still pass and just need to compile against the new name.